MultiCallback still carries two behaviours that no longer belong in it. It answers preference-screen results on behalf of PrefFragment2, and when kind is 27 its page operation applies an EditRequest's value instead of typing code points. These paths pull the preferences UI and the edits package into a catch-all callback class. Any new kind that happened to be 27 would also be misrouted. Please drop both behaviours so that MultiCallback only serves the callbacks still in use, and so that its page operation always types the target's code points at the caret, whatever the kind.

Right now MultiCallback implements ResultResponse<String>. Its onResultRecive casts target to PrefFragment2 and forwards the string to PrefFragment2.onResultSelected. Its perform(page) branches on kind: for 27 it casts target to EditRequest and calls page.applyEdit with its value, and for every other kind it casts target to IntArray and calls page.inputUcs. That makes kind 27 a special case of the PageOperation contract. The class-level comment warns that a wrong target type ends in a ClassCastException, and this special case adds one more pairing of kind and target type that a caller has to get right.

I want the class to stop serving either role. For the result callback, I will remove ResultResponse<String> from the supertype list along with the onResultRecive override. Leaving the interface in place and making the method a no-op would keep a callback that silently does nothing. Removing the interface instead means the compiler rejects any remaining spot that passes a MultiCallback where a ResultResponse is expected. For perform, I will not map 27 to some other branch. I will remove the when entirely so that the method always calls page.inputUcs(target as IntArray). This keeps the page's single int-array edit as the only operation, and the comment above it should say just that.

The edge case is a caller that still builds a MultiCallback with kind 27 and an EditRequest target. After this change that caller reaches the IntArray cast and throws. Before making the change I need to search the project for constructions that use kind 27 and for PrefFragment2 registering a MultiCallback as its result receiver. The same search should check whether anything else relies on PrefFragment2.onResultSelected or EditRequest being reached through this path. Once the members that use them are gone, the imports of ResultResponse, PrefFragment2 and EditRequest are unused and should go too.

A test should build MultiCallback instances with several kinds, including 27, each with an IntArray target. It should then check that perform forwards exactly those code points to inputUcs and returns its result. The test should also confirm that applyEdit is never called. A compile-level check, or a reflection assertion, can confirm that MultiCallback no longer satisfies ResultResponse.